The shared base activity doesn't build cleanly with the rest of the app. Its timers and lifecycle binding depend on single-letter helper types whose meaning is unclear. Its onCreate and onDestroy are public, so screens that extend it, such as the main screen, cannot declare those methods protected. I want the base activity to compile against the project's standard RxJava 2 and RxLifecycle dependencies, and to let subclasses keep the usual protected lifecycle methods. The Home-key behaviour must stay exactly as it is: an ad is prepared after 5 seconds and the screen finishes after 20.

Today BaseActivity holds a lifecycle provider typed as mg of Lifecycle.Event and built with AndroidLifecycle.a(this). It keeps two subscriptions typed as qo. After a Home press, setupSchedule first calls cancelSubscriptions. It then builds two chains with qc.a(…), .b(tc.b()), .a(ql.a()), .a(lifecycleProvider.a()) and a qz callback whose accept takes an Object. The names are unclear, but the shape reads plainly. There is a timer of 5 seconds, then a scheduler for subscription and one for observation, a lifecycle binding, and a subscribe with a consumer. The second chain is the same with 20 seconds and no observation step, and it ends in finish().

So the fix is to use the real types those calls correspond to. The provider becomes a LifecycleProvider of Lifecycle.Event, created with AndroidLifecycle.createLifecycleProvider. The fields become Disposable. The chains become Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) on the wake chain, compose(lifecycleProvider.<Long>bindToLifecycle()), and subscribe with a Consumer of Long. The type witness on bindToLifecycle is needed because compose cannot infer the Long from the transformer alone. The consumer's accept now takes a Long instead of an Object.

I could keep the unclear types and add thin wrappers around them. That would keep the odd layer alive and leave every later reader guessing again. Going straight to the library calls costs nothing, because the operators map one to one. It also makes the threading visible: the wake callback runs on the main thread, where it touches AdHelper and the interstitial.

The visibility change on onCreate and onDestroy is needed because of subclasses. The new MainActivity overrides onCreate as protected, and Java does not allow an override to narrow visibility. With the base declaring it public, that subclass would fail to compile. Making both methods protected matches AppCompatActivity, and the receiver registration and unregistration inside them stays as it is. I should check the other subclasses. Any that declare these methods public still compile, since widening is allowed, so nothing breaks there.

There are some edge cases to keep. cancelSubscriptions still has to run before the new timers are created, so a second Home press replaces the pending pair and does not stack another one. bindToLifecycle has to stay on both chains, so a destroyed activity gets no callback and is not finished twice. The finish chain keeps its current steps, with no observation scheduler. I am only changing its types here, and whether it should also move to the main thread still needs a separate look. The comment about AdHelper declining, with nothing marked ready, still describes the wake path.

For tests, a Robolectric run of a subclass should pin several things. The activity starts and is destroyed without throwing, which covers the receiver and the protected overrides. After a simulated Home press, nothing happens before 5 seconds. Advancing the clock past 20 seconds finishes the activity. Destroying it before then leaves it unfinished. The splash test already builds MainActivity, so it at least shows the subclass compiles and sets up against this base.